In InitCallback.onCallBack, the value read from the "app_id" platform parameter is stored in a local called appKey and passed to initSdk under that name. The name misleads readers into thinking it is an app key rather than the app ID. The local should be named for what it actually holds.

Right now onCallBack declares a local appKey and fills it from wrapper.platformParams.getString("app_id"). It passes that local to wrapper.api.initSdk together with clientKey. The code reads an app ID, and clientKey sits right next to it, so the name appKey suggests a second key. That invites confusion when someone checks the initSdk arguments or adds parameters later. Renaming the local to appId makes it match the JSON field it is read from.

This is a rename only. The order of the initSdk arguments stays the same, and so does the JSONException handling, which logs the error and leaves the value null. The call order also stays as it is: setLogOpen first, then onCreate, then initSdk. The variable is local, so nothing outside this method has to change. No behavioural test is needed, but an existing initialization test should still pass with the same value reaching initSdk.